The home-page goods list adapter, Home1ItemListAdapter, uses names that mislead. The list of goods is held in a field called bean, as if it were a single object. Each goods item taken from it is called list, as if it were a collection. The same wrong name is passed into the click handler. Anyone reading the bind logic or the tracking parameters has to keep translating which is the collection and which is one element. I want the names in this adapter to say what they hold, in line with the similar renames made in the other adapters, and with no change in behaviour.

Right now the adapter keeps an ArrayList<HomeGoodsList> in a field named bean, and the constructor parameter has the same name. In onBindViewHolder it does bean.get(position) and puts the single HomeGoodsList into a local named list. With that element it fills in the image, name, ad text and promotion price. It then hands the element to OnImageViewClick, again under the parameter name list. Inside the click listener, list.getGoods_id() and list.getGoods_name() feed the prodID_var, prodName_var and prodSKU_var tracking fields. getItemCount returns bean.size().

Nothing is broken here. The problem is that the names are backwards: the collection has a singular name and the element has a collection name. That makes it easy to misread, especially in the tracking block. There, "list" next to "data" and "title" looks like it could be some other collection rather than the row's goods. The other adapters that keep their list in a field named bean are being renamed the same way, from bean to beans for the backing list. I want this one to match, so that the convention is the same everywhere.

I'll call the field and the constructor parameter beans. I'll call the element goods, both in onBindViewHolder and as the last parameter of OnImageViewClick. I'm choosing goods over something like listBean, which another adapter uses, because the type is HomeGoodsList. Its getters are all getGoods_*, so goods reads naturally at each call site. I could also rename the method OnImageViewClick, or the view parameter ImageViewImagePic01, since both break Java naming conventions. OnImageViewClick is public, though, and callers elsewhere may use it, so I'll leave both alone. I'll keep this change to the misleading data names. setOnItemClickeListener keeps its spelling for the same reason.

The edge cases don't move. The field still holds the caller's list by reference, and the constructor Javadoc still says so. beans must still be non-null, and I'll update the comment in getItemCount to use the new name. The click listener is still replaced on every bind. The anonymous listener captures the goods parameter, which is final just as list was, so the capture still compiles and still points at the current row. The type.equals ordering described in the Javadoc is untouched.

Both renamed names are private or local. The field is private, and constructor and method parameter names are not part of the call signature in Java. So no caller has to change. I'll still grep for any reflective or textual use of the field name bean, just in case. I also need to rename every reference inside the adapter. Missing one in the tracking builder would fail to compile, which is a good sign the compiler will catch omissions.

A test doesn't need to pin down anything new. Existing behaviour should stay the same: binding a row shows that row's image, name, ad and symbol-prefixed price, and getItemCount matches the list size. If a test sets a track callback, clicking a bound row should report that row's goods id as prodID_var and prodSKU_var and its name as prodName_var, even after the holder is rebound to another position.